The view binding classes, including ListItemHistoryPaymentBinding, look up their child views through a static helper on io.card.payment.CreditCardNumber. That ties generic layout binding to a card-scanning library. They also do not implement the standard androidx ViewBinding contract, so code that expects a ViewBinding cannot accept them. The bindings should use the androidx view binding support for child lookup and be usable wherever a ViewBinding is expected. Their lookup and failure behaviour should stay as it is today.

Right now ListItemHistoryPaymentBinding is a plain final class. Its bind method walks three required TextViews: the amount, the date and the payment method name. Each is found by calling CreditCardNumber.findChildViewById(rootView, id) and breaks out of the missingId block when one comes back null. The class declares no interface, so getRoot() returning the LinearLayout is just an ordinary method. Pulling the lookup from a payment-card class is an odd dependency for layout code, and it is unclear why it lives there.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and mark getRoot() with @Override. Each lookup switches to ViewBindings.findChildViewById with the same arguments, and the io.card.payment import goes away. I keep the explicit (TextView) casts, the id sequencing and the labelled break exactly as they are, so the error path still reports the first missing id. A covariant LinearLayout return type still satisfies the interface's View getRoot().

The same edit has to go into the sibling bindings: JobPsListItemHeaderBinding, whose getRoot() delegates to getRoot_2(), plus ListItemPaymentErrorBinding, ListItemSavedCardEmptyBinding, FragmentPaymentFailureBinding, ListItemCustomFieldGroupHeaderBinding, BottomSheetSavedCardActionsBinding, CfGroupBinding and others. The androidx viewbinding artifact probably needs to be on the module's classpath, and I still need to check that. A test should inflate the layout and check two things: bind returns non-null fields, and it still throws when an id is missing. It should also confirm that the instance is a ViewBinding whose getRoot() is the inflated root.